When a vet who already has data signs in on a second install, the first sync should bring back the patients made on the first install. Today that does not reliably happen. The new database has none of the catalogue (species, breeds) those patients point at. The sync can also start before the signed-in session is fully set up. A vet who reinstalls or moves to a new phone should find their patients after signing in. I want a test covering that whole path through the real sign-in screens.

The account screens test has one sign-in test today, aRegisteredUserLogsInAndTheNextStartOpensTheMainScreen. It registers through AccountApi inline, starts with no account, walks to the login screen, types the password, taps login and checks that MainActivity starts. The new scenario needs that same sign-in twice, once per install. So I am pulling the screen steps into a private signInOnTheScreens and the registration call into register(). The existing test then reads as register, sign in, relaunch.

The new test stays at the level a user sees. It registers and signs in on the screens, then takes the one account of BpScanApplication.BPSCAN_ACCOUNT_TYPE from AccountManager. It saves a patient whose species and breed come from the first loaded breed, because a patient pointing at the catalogue is the case that breaks on a fresh database. Then it syncs.

The second install means closing the SqlDriver, stopping Koin, deleting BpScanApplication.DB_NAME, removing the account explicitly and calling app.onCreate. After that it signs in again and syncs. Robolectric runs no sync adapter, so both tests need a shared helper that calls onPerformSync the way the sync adapter test already does. I am moving that into a shared runSync in the sync test package and reusing it here. The repository has to be fetched from GlobalContext again after the restart, since the old one belongs to the stopped Koin. The assertion is full equality between the saved patient and what loadPatient returns. That pins the species and breed ids as well as the name.

Two production causes probably explain the missing patients. In SyncAdapter, AccountUtils.extractDataAndInitializeSession returns a Completable that is never subscribed. The session's organization may therefore be unset when synchronizeDatabase runs, so I am chaining the sync after it with andThen. StreamDataUploadWorker discards the same Completable, so it needs a blockingAwait. The second cause is the catalogue. When LaunchActivity initializes the session for a newly added account, it should also run SyncManager.synchronizeStaticData so breeds exist before patients arrive. A catalogue failure should be logged and should not block the start, so that path uses onErrorComplete. I am not choosing to sync the catalogue inside every database sync, because a sign-in is the moment a database is empty.

The token type also needs fixing. updateToken in AndroidAuthSessionProvider stores the refreshed token under BPSCAN_ACCOUNT_TYPE, while reads use KEY_ANDROID_TOKEN_TYPE. It should use KEY_ANDROID_TOKEN_TYPE too. In the second sync I pass the earlier Account object. That should be fine because Account equality is by name and type, and the same email is re-added. I still need to confirm that removeAccountExplicitly leaves no stale token that the new sign-in would pick up.